The store chooser and store locator list screens pass a bare literal 0 as the list's cache color hint. The intent is a transparent hint so the list background drawable stays visible while scrolling, but a raw zero hides that meaning. Both screens should express it plainly and consistently.

In StoreChooserActivity the list setup enables fast scroll, sets R.drawable.list_background on the list wrapper layout, and then calls setCacheColorHint(0) on the ListView. A zero ARGB value is fully transparent, so the behaviour is already what we want. Without a transparent hint, Android's scrolling cache would probably paint a solid colour over the drawable. The trouble is readability: a reader cannot tell whether 0 means "no hint", black, or transparent. Color.TRANSPARENT is the framework's named constant for the same value, so I'll use it and import android.graphics.Color.

StoreLocatorListActivity does the same pair of calls in onRetrieveDisplayObjects, so I'll make the same substitution there to keep the two screens consistent. Behaviour doesn't change, so no new test is needed. A quick visual check that both lists still show the background while flinging is enough.